The registration navigator opens the additional registration form through fragment transaction calls with unclear names. It builds the transaction object by hand and then calls one-letter methods, so a reader cannot tell what the code does without the comments. It should read in the standard fragment transaction terms, and its behaviour must not change: fade animations, a back stack entry, the form added over the container, then a commit.

Right now, in case 0 of RegistrationNavigator, the code takes the fragment manager from registrationActivity.A() and constructs an a_2 directly from it. It then calls l with the fade pair and zeros, c(null), h(container, fragment, null, 1) and e(). The comments already say what each call means. l sets the custom animations, c adds to the back stack, h with op 1 is an add, and e commits. The same pattern appears in the tax report, address handler, quiz and daily rewards code, which are moving to beginTransaction(), setCustomAnimations, add, replace, addToBackStack and commit/commitAllowingStateLoss. This file should match them.

I keep the same arguments and the same order: animations, back stack, add, commit. That keeps behaviour identical. The fragment must still be added, not replaced, so the earlier form stays underneath, and the pop animations stay at 0. I use plain commit() rather than the state-loss variant, because that is what e() corresponds to here. The manager's type is still v0_2 and the other t0_2/u0_2/v0_2 imports stay for now. Only the a_2 import gives way to FragmentTransaction. Whether v0_2 exposes beginTransaction() needs a check. A test should confirm that after navigation the container holds both fragments and that pressing back pops the additional form.